The login handler reads the server reply through confusingly named fields. bindId holds the result code and config holds the user, while msgId and msgType are passed as verification values and title holds the message text. Login should read these under names that match what the server sends, like the other response handlers, so the code stays understandable and consistent.

Right now LoginMessageHandler casts msg.obj to MessageInfo and treats bindId == 1 as success. It then hands config, config.avatarUrl, msgId and msgType to loginWithTags, together with the activity's number, password and the remember checkbox. Any other code shows title in a message, and a null config gives the "登录失败" toast. The names do not describe the data, which makes the flow hard to follow. Other handlers (loading, register, index) move to status, user, verifyCode, verifyExpires and info, so this one must follow. Otherwise it stops compiling once MessageInfo's fields are renamed.

I keep the logic the same: the same branch on 1, the same null check on the user, and the same toast and message calls. Only the fields read change, and the comment is updated to say "status". The exception catch still covers a bad cast. A test should check that status 1 with a user calls loginWithTags with the user's avatarUrl, verifyCode, verifyExpires and the checkbox flag. It should also check that status 1 with no user shows the failure toast, and that any other status shows info.